The bind-camera flow test stops at the naming screen. It only checks that the serial number is handed to it. Nothing covers choosing a location, entering a device name and reaching the success screen. I want the test to cover that last step, so a regression in passing the chosen name and location goes unnoticed no longer.

Right now BindCameraFlowTest walks the flow up to the intent that launches SetDeviceNameActivity. It asserts that the intent is there and that DEVICE_SERIAL_NO is "SN0000000099", and then it ends. The final hop has no coverage: the location list, the name field, the next button, and the DeviceBean handed to BindSuccessActivity. I'll extend the same test rather than write a separate one. That way the real intent from the previous step drives the naming activity through Robolectric's buildActivity.

The location list probably fills in asynchronously. So I poll location_list with the existing settle helper, up to 50 times at 100 each, until it has at least two children, and then click the first. I set et_device_name to "Porch", click tv_next, and wait for BindSuccessActivity with next. The test should pin down that DEVICE_BEAN carries the device name "Porch" and the location name "Home". This assumes the first location in the fixture data is "Home", which still needs a check.